The CategorySearchView constructors take a Form argument but name it "process", which misleads readers into thinking it is a workflow process rather than the search form. Rename the parameter to describe what it is, so the constructors read clearly, without changing behavior.

Both CategorySearchView constructors accept a Form and call it "process". The short constructor passes it straight to the long one, and the long one stores it in _form. Nothing else uses the parameter, so the name is simply wrong for what it holds. It makes a reader hunt for process semantics that are not there, and it sits beside form_name and _form, which already say "form".

I'm renaming the parameter to "form" in both constructors. I'm also updating the delegating this(...) call and the _form assignment. Parameter names are not part of the Java signature, so callers and subclasses need no changes. That is also why I'm leaving the field name _form and the other parameters, such as form_name, alone; restyling them would widen a pure rename. Because behavior is unchanged, no new test is needed. The existing construction paths should still compile, and they should still set _form to the passed Form.